The station info line in the player shows the stream's metadata, but the fields behind it are misnamed. The ICY station name is stored as the "logo", the genre as the "name", and the current song title from ICY or HLS metadata as the "url". The screen text happens to come out right, but anyone reading or extending the metadata handling is misled about what each field holds. The station info fields should be named for what they carry: station name, genre and track title. The displayed text and its priority order (title, then genre, then station name, plus bitrate) should stay exactly as they are now.

Today the metadata callback in PlayerFragment takes the first entry of the incoming Metadata. For IcyHeaders it puts frame.name into setLogo, frame.genre into setName, and the bitrate divided by 1000 into setBitrate. For IcyInfo and HlsTrackMetadataEntry it puts the title or name into setUrl. An unsupported entry is logged and setUrl("") is called. refreshInfoText then shows the url if it is non-empty, otherwise the name, otherwise the logo, and then handles the bitrate. So the priority order is right, but the logo, name and url labels on StationInfo are wrong. That is the whole problem: it is a naming bug, not a behaviour bug.

The fix is to give StationInfo fields named name, genre and title, and drop logo and url. Then I map IcyHeaders.name to setName, IcyHeaders.genre to setGenre, and IcyInfo.title and the HLS entry's name to setTitle. The unknown-entry branch clears the title. refreshInfoText checks title, then genre, then name. Its effective order stays the same as today: the song title first, then the genre, then the station name. I could keep the old fields and only add comments, but then the misleading getters would stay in place, and that is exactly what bites people. Renaming them moves the meaning into the type itself. Because logo and url are removed outright, the compiler will flag every stale caller of logo and url. Any other user of StationInfo elsewhere in the project still needs a look, since those are probably in the set of other files touched together with this one. While I'm in this file I'll also rename the terse locals v and cv in the volume-extra handling to maxVolume and volume. The arithmetic stays the same: percentage times max, divided by 100 with integer division.

On edge cases, the null-and-empty checks stay on each field, so a station that sends only headers still falls back from an empty title to the genre and then the station name. The unknown-entry branch clearing the title keeps the fallback as it is today. The HLS branch sets the title from frame.name and then reads variantInfos. That part is unchanged apart from the setter name. I need to read the rest of that branch, beyond the variantInfos lookup, and confirm it does not also write one of the renamed fields under its old meaning. The bitrate path is untouched.

I also need to check anything else that reads the old logo or url values, such as notification text or a saved station record. Any place that expected "url" to be a stream address would be wrong after this change and needs updating.

A test should feed an IcyHeaders entry and then an IcyInfo entry into the metadata callback. It should assert that getName, getGenre and getTitle hold the station name, genre and song title. It should assert that the info text shows the title plus bitrate, then falls back to the genre after an unknown entry clears the title, and to the station name when the genre is empty. A separate check should pin the volume extra: a value of 40 against a maximum of 15 sets the volume to 6.